IBM SVC protection jobs need to clean up the catalog. When a flash copy or a FlashCopy consistency group that a job made is no longer on the array, its catalog entry stays behind. For a group, the entries for its flash copies stay too. The catalog should drop them, the same way it already drops vanished storage snapshots and consistency groups, so it keeps matching what the array actually holds.

The condense class only knows the generic storage catalog types today. condenseStorageConsistencyGroupSnapshot simply calls deleteByPk on the snapshot and ignores storageOnly. The IBM SVC work needs a matching step for IBMSVCFlashCopy and IBMSVCFCConsistGroup. A new helper on the IBM side works out which cataloged flash copies and groups of a sub-policy the array no longer holds, and the catalog context gains a flash copy query for that. The simplest way to match the existing style is one method per type, each deleting by primary key, with the same storageOnly parameter kept for a uniform signature even though it goes unused. I still need to check that deleteByPk accepts these IBM types.

A group carries its flash copies, and they would be left orphaned if only the group row went away. So the group method deletes each flash copy first and then the group. It guards against getFlashCopies returning null. The group method's name has an odd spelling that I should keep consistent with its callers. A test should cover two cases: a group with a null list removes only the group, and a group with copies removes every copy and then the group.